The settings list in the user center no longer builds against the shared code. Its row model and the VIP-user check have moved to new homes, and the base user-center fragment probably now expects a different item type from getItemList. The screen must keep working exactly as before. It should still show the version, privacy policy, user agreement and feedback rows with the same titles, keys, icons and version text. The "功能设置" row should still appear only for VIP users.

Today SettingFragment overrides getItemList and returns an ArrayList of BaseItem from modulekit.lib.core.model. It builds four fixed rows: "当前版本" carries "V" plus QfqSystemUtil.getVersionName, then privacy, agreement and feedback. It adds the "settings" row only when AppUiHelper.isVipUser() is true. Per the existing comment, that row is the only way into QfqSettingsActivity from this list. The shared code is being reorganized, so the fragment's imports point at the old packages. The row model now lives as app.context.MenuItem and the VIP check as app.stats.AdUtils.isVipUser. The override has to match whatever type BaseUserCenterFragment now declares, probably ArrayList<MenuItem>.

I'm keeping this a mechanical swap. The override's return type and the list element type change together. Each row still goes through the same four-argument constructor: title, key, drawable, right-hand text. That assumes MenuItem keeps BaseItem's constructor shape and field meaning, which I still need to confirm. I'm not adding an adapter or conversion layer back to BaseItem. That would keep the old package alive for no benefit once the base class has moved. The VIP condition stays a plain static call, and the comment explaining why the row is gated stays as it is.

Other subclasses of BaseUserCenterFragment, and whatever click handler switches on the keys "version", "privacy", "agreement", "feedback" and "settings", probably need the same type change. Those keys must not change. A test should pin down the row order and keys. It should also check that the "settings" row is present when isVipUser returns true and absent otherwise, and that the version row's text starts with "V".